When a deep link launches one of these screens and is then forwarded to the next screen, its data is URL-decoded first. Escapes such as %2F turn into "/", so the receiving screen gets a link that differs from the one the app was opened with. The forwarded link should reach the next screen exactly as it arrived.

When the add-vehicle-detail screen opens AddDocumentDetailActivity, it copies its launch intent's data and action. Before copying, it turns the data URI into a string, runs Uri.decode on it, and parses the result again. That decode step is the whole problem. Any percent-escape in the original link gets collapsed, and the re-parse can then split the path, query or fragment in a different place than the original did. For example, a decoded %2F becomes a real path separator, and a decoded %23 or %3F could change the structure too. The next screen never sees the real link when it contains a percent-escape.

The fix is to assign the incoming Uri directly. A null data stays null without the explicit branch, and the now-unused Uri import goes. The same decode-and-reparse pattern appears in many other launch sites, including the drawer, the map fragment, the trip and products lambdas, goToDocumentActivity and the wallet history launch. All of them need the same treatment so forwarding stays consistent. A test should launch with a link containing %2F and assert that the forwarded intent's data equals the original Uri, and that the action is also copied.